The listener that connects the Bible web view to the Bible view model is hard to read and maintain. Its null checks, coroutine launches and LiveData updates go through short, unclear helper names, so nobody can tell at a glance what each handler does. It also has a visible bug: tapping verses that have notes clears the verse selection but then shows the selection toolbar instead of hiding it. I want this listener to read in plain, well-known library terms, with the same behaviour for each web event, and the toolbar hidden whenever the selection is cleared.

Today every handler follows one pattern. It checks its arguments through `m.r.c.j_2.e`, reads `fragment.viewModel`, and calls `m.r.c.j_2.l("viewModel")` followed by `throw null` if the view model is unset. Then it starts work through `j.h.b.a_2.d0(a_2.d(viewModel), k0.c, null, new SomeCoroutine(..., null), 2, null)`. Each coroutine is its own class: `HighlightCoroutine`, `NextChapterCoroutine`, `PrevChapterCoroutine`, `VerseBookmarkCoroutine` and `CopyVerseListCoroutine`. Deselection pushes null through `clearSelectionEvent.m(null)`. None of these names tells a reader what is happening. The `d0` call, with its trailing `2, null`, is especially opaque.

I'll write these calls in terms of the standard Kotlin and coroutine APIs. The checks become `Intrinsics.checkNotNullParameter`, and the unset-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it, so the control flow and the exception callers see are unchanged. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. I'm fairly sure `k0.c` is the IO dispatcher, but I'll confirm that before relying on it. Java has no default arguments, so I pass `CoroutineStart.DEFAULT` explicitly where the old call relied on a null plus a mask. The work itself goes in a lambda taking `(scope, continuation)`. Highlight, next chapter, previous chapter and copy-verse-list forward to top-level suspend functions in the `...CoroutineKt` classes. Bookmark keeps a `VerseBookmarkCoroutine` object and calls its `run(continuation)`. Those viewmodel-side files have to be reshaped to match, and I need to check that their signatures and argument order line up with these calls. For example, highlight takes the view model first, then the color, then the id list. Deselection becomes `getClearSelectionEvent().setValue(null)`. That assumes `m` was the main-thread setter on a LiveData. I'll check the view model exposes a getter and that the handler always runs on the main thread; otherwise `postValue` would be needed.

I considered keeping the per-coroutine classes and only renaming the launcher. But the lambda-plus-suspend-function form is what the coroutine library expects from Java callers. It also drops the unused `null` continuation argument every constructor carried today. `BibleWebView` is being moved to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and a real `Gson` field, so the listener should use the same vocabulary.

The one behaviour change is in `onVersesWithNotesTapped`. It calls `clearVerseSelection()` and then `showToolbar()`, which leaves the toolbar up with nothing selected. The highlight-color lambda has the same clear-then-show sequence, the reset click listener shows the toolbar before clearing, and the web view's own `onVersesDeselected` only hides the toolbar. So all three should call `hideToolbar()` instead of `showToolbar()`.

I'm also renaming `onVersesSelected2` to `onVersesSelected`. Since it carries `@Override`, `BibleWebView.BibleWebListener` must declare the new name, and any caller in `BibleWebView` must use it, or this won't compile. The other handler names, such as `onReady2` and `onVersesDeselected2`, stay as they are for now. Each still launches the same work it did before. The argument checks that run twice in several handlers are also kept as they are.

A test should pin down four things. Each handler throws when `viewModel` is null. `onVersesWithNotesTapped` also throws when `bibleView` is null, after the copy launch has been scheduled. Each event launches the matching work on the IO dispatcher in the view model scope, with the right arguments. Deselection sets the clear-selection event to null. And after tapping verses with notes, picking a highlight color, or pressing reset, the selection is cleared and the toolbar is hidden rather than shown.